The ActorEvents class comment says a knockback step moves a pixels a frame for b frames. It does not say that the last frame only ends the step, or that an effect's animation ends a knockback. The comment should state both, so that level data and tests that depend on exact movement distances are written against the real behaviour.

The class comment lists the step ops. For op 3 it says knockback moves a pixels a frame for b frames. By my reading of the step code, the last of those b frames only ends the step, so the actor moves b − 1 times, and the comment promises one move more than happens. Separately, an effect step plays its animation, and that animation sets the velocity from its record, which ends any knockback still running. Nothing in the comment mentions that interaction, and it explains why an actor stops short when both are in play.

The fix is to the comment only: state the b − 1 count and that an effect's animation ends a knockback. The other option would be to change the step code so it really moves b times. That would shift every distance already tuned in the level data and the tests, so I am describing the code as it behaves instead. The nearby level data moved the probe, crate and grenade and retuned the test frame counts. Those tests should be checked against this wording, with a knockback test asserting a · (b − 1) pixels of travel.